The `CustomVerticalCenterSpan` class has a public helper named `getCustomTestPaint`, which looks like a typo for "Text". The name misleads readers into thinking it relates to testing when it builds the text paint used for measuring and drawing. Rename it to describe what it does, without changing any behaviour.

`CustomVerticalCenterSpan` derives a `TextPaint` from the incoming paint, sets its size from `fontSizeSp` through `UiUtils.sp2px`, and fixes the colour. That helper is currently called `getCustomTestPaint`, and both `getSize` and `draw` use it so the reserved width matches the drawn text. "Test" is almost certainly a slip for "Text", since the method returns a `TextPaint` and has nothing to do with tests. I'll rename it to `getCustomTextPaint` and update the two call sites in this class. Its body stays exactly as is, so measuring and baseline centring are unaffected.

The method is public, not private, so callers outside this class could break. I need to search the project for `getCustomTestPaint` and update any other callers. I'm not adding a deprecated alias, because that would keep the misleading name around. No new test is needed. Existing tests that measure or draw should still pass, which shows behaviour is unchanged.